The cursed flower's placement check is cluttered with explicit `(Block)` casts on the registry lookups for cursed grass and cursed dirt, which forces an otherwise pointless `Block` import. Tidy it so the check reads cleanly and does the same thing, with no casts and no unused import.

Right now `mayPlaceOn` in `CursedFlowerBlock` returns true when the state is cursed grass or cursed dirt. Each registry value from `Ghostworks.CURSED_GRASS.get()` and `Ghostworks.CURSED_DIRT.get()` is wrapped in a `(Block)` cast before it goes to `state.is`. Those casts are the only reason `net.minecraft.world.level.block.Block` is imported. They are probably redundant because the holders already yield a `Block`, so dropping them should compile and pick the same `is` overload. If a holder turned out to be typed more loosely, the compiler would flag it at once and the behavior would not quietly change.

The end flower's `mayPlaceOn` casts the same way for voidsoil and resonant end stone, so I'm cleaning that up too, along with its `Block` import. Its `Blocks` import stays because `Blocks.END_STONE` still uses it. Nothing about placement changes. A test should only confirm that the flower still stays on cursed grass and cursed dirt and is still rejected elsewhere.